The SDK's ad-config holder is called `v0`, and its methods are named `a` and `d`. Nobody reading `ActivityFrontBackProcessor` or the app tests can tell what it holds or what the launch-interval check reads. It needs descriptive names so the return-to-launch-screen logic and its tests can be read at a glance.

Right now `ActivityFrontBackProcessor` calls `v0.d()` twice when the app comes to the foreground. The first call bails out if the configured interval is below 0. The second skips the launch screen if the time since `mQuitTime` is less than `v0.d() * 1000` milliseconds. `d()` returns the config's launch_interval_time in seconds, and `a()` replaces the stored `ADConfigBean`. Neither name says any of this. I'm renaming the class to `ADConfigHolder`, `a` to `setConfig` and `d` to `getLaunchIntervalTime`. Adding readable wrapper methods beside the old ones would only leave two ways to do the same thing. Behaviour has to stay exactly the same: the `< 0` guard, the seconds-to-milliseconds factor and the strict `<` comparison are all untouched.

Every caller must move with the rename. That covers this processor's import and both call sites, plus the `AppTest` helper that seeds the interval through `a()`. Other callers probably exist and need a project-wide search. The existing test that returns from the background with a chosen interval should keep passing unchanged apart from the renamed setter. That test pins down that a negative interval never shows the launch screen and that a long enough absence does.